The view-binding classes for list and card layouts, such as ItemMoreAppsBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. Those casts are redundant noise and likely trigger "redundant cast" warnings. The lookups should read cleanly, with no casts. Behaviour must stay exactly the same: the same views are resolved, and a missing view is still reported by its id.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example (LinearLayout), (ImageView), (TextView) or even (View), before a null check breaks out of the missingId block. As I understand it, findChildViewById is a generic method returning T extends View. If so, Java infers the type from the declared local, and every cast is redundant. The (View) cast does nothing at all. I should still confirm the signature against the library version this project uses before dropping the casts. The fix is simply to remove the casts and leave the declared types as they are. That keeps the inferred type identical.

The same pattern appears in MoreAppIconBinding, MoreAppCardBinding, GameItemBinding, WallpaperPreviewBinding and WidgetChooseBinding, so I'll clean all of them together for consistency. The null checks and missingId handling stay as they are, so a missing id still ends up in the same failure path. There is no runtime behaviour to test. A compile with warnings enabled should show the redundant-cast warnings are gone, and existing inflation of these layouts should still work.